The tab adapters work with navigator base methods that have one-letter names. VipTabAdapter refreshes its tabs through `d()`, and its title views and underline indicator override `a(...)` and `b(...)`. Nobody can tell from these names what a method does or when it runs, so each adapter is hard to read and easy to get wrong. We want these hooks to have descriptive names for data-set refresh, tab selected, tab deselected and page selected. Every adapter, including the news tabs, should use those names, and its behaviour must stay exactly as it is.

Today `setTitles` in VipTabAdapter always stores the list. It returns early when the pager has no adapter or when the page count differs from `titles.size()`. Otherwise it calls `d()` to rebuild the title views. The anonymous SkinPagerTitleView overrides `a(index, totalCount)` to make the text bold and `b(index, totalCount)` to clear the bold, and sets 14sp in both. The LinePagerIndicator subclass overrides `a(indicatorCount)` and only forwards to super. The Javadoc and the inline example (3 pages with 2 titles) both mention `d()` by name, so they are as opaque as the code.

The plan is to rename the hooks on the base classes themselves to `notifyDataSetChanged`, `onSelected`, `onDeselected` and `onPageSelected`. I prefer that to adding well-named wrappers next to the old methods. With two entry points, a subclass that still overrides `a` would quietly stop being called if the base moved its logic to the new name. Every override here is annotated `@Override`, so after a real rename any subclass still using an old name fails to compile instead of misbehaving. That also means every subclass has to change at the same time. NewsTabAdapter has the same shape and changes too, including its Javadoc. Other users of these base classes probably exist and still need a search.

I keep the pass-through indicator override, because removing it is a separate decision. The early-return conditions in `setTitles` stay untouched. A test should check three things. First, a count mismatch stores the titles but triggers no refresh. Second, an equal count refreshes the titles. Third, selecting and deselecting a tab toggles fake-bold while the text size stays at 14sp.